StatsReportTask still reports playback buffer stats through the old account manager, even though request handling elsewhere in the Flutter bridge now goes through the IPTV SDK. The stats should be sent the same way as other requests, so reporting keeps working and follows one path.

StatsReportTask builds a buffer_time map, including current_time taken from the player's current position. It serializes the map with JsonUtils.toJson and POSTs it to livePlayerPlugin.currentUrl by calling AccountManager.getInstance().sendRequest. BackgroundTask and MobilePlugin in the same bridge are being moved from AccountManager to app.sdk.IptvSdk. If this task is left on the old class, it probably breaks the build once AccountManager stops being the request entry point, or at least leaves two request paths in use.

The smallest fix is to switch the import and make the same call through IptvSdk.getInstance().executeRequest, keeping the URL, the JSON body and the "POST" method unchanged. I could wrap the old call in a shim instead, but the rest of the bridge already calls the SDK directly, so I'll follow that.

I still need to check that executeRequest takes the same three arguments in the same order and handles threading the same way as sendRequest did. A test should check that a stats tick POSTs the same JSON payload to currentUrl as before.